In the chat screen, the method that saves a picture as a JPEG calls its target folder `wallpaperDirectory`, though it stores chat images and has nothing to do with wallpapers. The misleading name makes the code harder to follow. It should be renamed to describe what the folder holds, with no change in behaviour.

The method compresses `myBitmap` to JPEG at quality 90. It builds a directory from the external storage root plus `IMAGE_DIRECTORY`, creates it with `mkdirs()` if missing, and writes a file named from the current time in milliseconds with a ".jpg" suffix. It returns the absolute path, or "" if writing fails. The folder variable is named `wallpaperDirectory`, which is unclear for chat images. I'll rename it `imageDirectory` to match the constant it is built from. This fits a wider cleanup of vague names: elsewhere `p0`/`p1` become `snapshot`/`previousChildName`, and `arithmeticMean` becomes `ratingSum`, since it held a sum, not a mean.

This is a local rename only. The variable is declared and used within this method, so I need to update the existence check, the `mkdirs()` call and the `File` constructor that builds the timestamped file. Paths, file names and the error handling stay exactly as they are. No new test is really needed. The existing behaviour should still hold: the file lands under `IMAGE_DIRECTORY` and the method returns its absolute path, and a successful build confirms the rename.